The prediction screen tests pick a major from the form's wheel dialog, but they only check the value they choose. They never check which majors the wheel actually offers. A wrong or incomplete major list for the chosen hospital would therefore pass unnoticed. I want both prediction flows to assert the exact list of majors the wheel shows: 内科学, 外科学, 儿科学, in that order.

Today, PredictionTest calls the shared pick helper for each field. The helper taps the field until a wheel containing the label appears, turns the wheel to the label, and confirms. The only check on the major field is afterwards: in the first flow the test reads labelText back as "外科学", and in the second flow it checks nothing. The helper in HomeTestSupport is being changed to return the wheel's data, so I can use that return value directly at the major step instead of digging the WheelPicker out of the decor view again in this file.

In the first flow I wrap the avatarIcon pick, and in the second flow the fifthContainer pick, with assertEquals against List.of("内科学", "外科学", "儿科学"). Comparing a full ordered list pins both the content and the order, so an extra, missing or reordered major fails the test. The helper returns the data after the dialog is dismissed. That should still be the list the wheel was showing, but the returned element type is probably worth a check, because List equality also compares element types.